When a push notification arrives and the app has no task running, the receiver's check for whether the app is running crashes instead of reporting "not running". Tapped or received pushes should open the right screen whether the app is alive or not.

getAppStatus asks ActivityManager for up to 20 running tasks. Since API 21 that returns only the caller's own tasks. It then reads list.get(0).topActivity before doing anything else. If the app has no task at all, for example because it was swiped away or the push starts the process cold, the list is empty and get(0) throws. So the receiver dies exactly in the case where it ought to fall through to "not running". I'll guard that first access with !list.isEmpty(). The for loop over list that follows already copes with an empty list, so the method then returns false. Checking for null as well could also be worth a look, but the documented case is an empty list, and I'll note that in the javadoc.

A test should pin down both paths through the manifest's receiver. One is a push while a task exists, where each key opens its screen with the expected extras. The other is a push with an empty task list, which must not throw and must take the not-running branch.